The request tags passed to the shared presenter are bare numbers such as 4, 5, 18, 26, 27, 114, 116 and 118. The same number must be typed again where each screen sends the request, builds its parameters and handles the success reply. This happens in the forgot/change-password screen and in the register, phone-binding and checkout screens. A mistyped or reused number would quietly send the wrong parameters or run the wrong success branch. I want each tag to be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now this screen passes its tags as literals. Sending the SMS code posts ServerUrl.sendSms with 4. Checking the phone and code is a GET to judgeUserphone with 26. Submitting posts forgetPassword with 27, or, when the title is "修改密码", makes a token post to updatePassword with 116. setPublicInterfaceData switches on those same numbers to build the maps. An unlisted tag falls through and yields null. onPublicInterfaceSuccess switches on 26, 27 and 116 to show step 2 or to go back to login. Nothing ties the number at the call site to the number in the case label except the comments. The register, binding and checkout screens repeat the pattern, and 4 means "send SMS" in two of them.

The fix is to name each tag after the endpoint it goes with, in com.cn.melvono.network.Constant. The names are sendSms, judgeUserphone, forgetPassword, updatePassword, register, updatephone, selectAddressByUserid and infopay, and they mirror the matching ServerUrl fields. I use the same name at the call and in both switches. An enum would read better, but the presenter and PublicInterfaceView exchange plain ints. Switching to an enum would mean changing that interface and every implementer at once. Private constants in each activity would bring back the duplication across screens that I want gone, so one shared holder is the smallest step that removes the magic numbers.

The main constraint is that these names appear as case labels. They have to be compile-time constants, meaning static final int fields with literal initializers. Within one switch, no two names can share a value, or that screen won't compile. I'll keep each value equal to the number it replaces. The presenter or the server may still see the raw tag, and keeping the numbers avoids checking that. The existing comments that say "tag 4", "tag 26" or "tag 116" stay true as long as the values hold. The null return for unknown tags in setPublicInterfaceData stays as it is. So does the trimming difference, where the reset path trims the new password and the change path sends both passwords exactly as typed.

Every screen that uses one of these numbers needs the same treatment, so each adds the Constant import. In BindingMobilePhoneActivity, 118 and 4 become updatephone and sendSms. In RegisterActivity, 4 and 5 become sendSms and register. In BuyShopActivity, 18 and 114 become selectAddressByUserid and infopay. More screens probably use other tags with the same presenter, and they still need a look, so nothing keeps a stray literal.

A test should check that each screen gets back the same tag it sends. On this screen, the sendSms tag should build a map with only loginName set to the trimmed phone. The judgeUserphone tag should send userphone and smscode. Its success should make step 1 INVISIBLE and step 2 VISIBLE. The forgetPassword and updatePassword successes should both start LoginActivity. It is also worth checking that the constant values are unique, so two endpoints can never collide on one tag.